After saving an entry, a snackbar confirms it and offers to share the receipt. If the user leaves the screen while that snackbar is still up, the saved entry is never marked as shown. Returning to the screen then shows the same "saved" snackbar again. Once the screen is left with the snackbar on display, it should count as shown and not come back.

Right now showSavedEntrySnackbar calls onSavedEntryShown only after showSnackbar returns, meaning after a timeout, a dismiss or the share action. The comment explains why clearing happens late: clearing earlier restarts the screen's LaunchedEffect(savedEntry), and that would cancel the snackbar. The trouble is that leaving the screen also cancels the effect. showSnackbar then throws CancellationException, nothing gets cleared, and the pending entry survives. When the user comes back, the effect runs again with the same savedEntry and the snackbar repeats.

I can't simply clear on every cancellation. A newer savedEntry also cancels the current run, and in that case the newer entry is the one that should stay pending. To tell the two apart, the function needs the route's current saved entry at the moment of cancellation. It can't read that from its own parameter, which is captured once. So I'm adding a latestEntry lambda, and the screen backs it with rememberUpdatedState(savedEntry). In the catch block, I call onSavedEntryShown only if latestEntry() still equals savedEntry, then rethrow so cancellation still propagates. A null savedEntry returns early, so there's nothing to handle for that case.

The other callers need the new argument too. Tests should check three things:
- Leaving mid-snackbar clears the entry.
- A replacement entry arriving mid-snackbar is not cleared.
- The normal path still shares on action and clears.